In the after-sale detail list, rows sometimes show the wrong state after scrolling. The reverse-count label can stay hidden on rows that should show it. Activity-specific price, unit and count colors, the description text and the discount badge can carry over to rows that should look normal. Each row should display only its own item's state.

This is the RecyclerView adapter's bind method, and the problem is view recycling. The code only sets `tvReverNum` to GONE when `getReverseNum()` is non-empty and not "0". Nothing ever sets it back to VISIBLE, so a recycled holder keeps the hidden state. Colors have the same issue. The existing comment says only the listed activity types set `priceOne`, `mTextView_unit` and `buyNum` colors, and other values leave them unchanged. That means "unchanged" is whatever the previous item left behind. `tv_be_des` and `img_zhe` are probably shown by some activity branches and never hidden again.

I could add an else to every activity branch. Instead I reset to a baseline before the activity checks, the same way `tv_expiredate`, `tv_nearly` and `discount_label` are already reset to GONE. The normal colors are #F65069, #999999 and #0F0F0F. I still need to check that these match what the NORMAL branch sets. For the reverse count, a plain else making it VISIBLE is enough. A test should bind a special-activity item and then a normal or empty-activity item into the same holder, and assert the colors and visibility are back to the defaults.